On the evaluation dialog, the Rate and Thank buttons only call their dismiss callbacks. The selection callback is never told what happened, and the Thank page that policy is meant to show to some non-VIP users after rating never appears. The Java action class that holds this logic cannot be used from the Kotlin dialog code, because its callback and state types do not match what that code passes. Rating should report true to the selection callback and sometimes move to the Thank page. Dismissing from the Thank page should report false and close everything.

RatingPromptAction already holds the behaviour I want, switched on its `notification` int. In case 0 it tells the renderer true. It then reads a probability from the policy, defaulting to 0.0 when that value is null. If `Math.random()` falls below it and the user is neither VIP nor auditing, it sets the page state to `EvaluatePage.Thank` and returns early. Otherwise it runs the action. In case 1 it tells the renderer false, runs `DayCard`, then casts `kind` to a no-arg function and runs it. The trouble is that its fields and interface are typed as `ZeroArgAction` and `ContentRenderer`. It casts state to `c0_2`, reads `EvaluateDialogKt.brush`, and calls `AppProvider.prepare()` and a static `App.isVipOrAuditing()`. So the Kotlin PageTransitionContent cannot hand it its real lambdas and `pageState`. Instead that code builds inline lambdas that only dismiss.

I am retyping the class against the Kotlin function types rather than adapting at each call site. It will implement `Function0<Unit>`, with `info` as `Function1<Boolean, Unit>` and `DayCard` as `Function0<Unit>`. That way an instance can go straight into the composer slot where the lambda sat. `invoke` will return `Unit`. The state cast becomes `MutableState<EvaluatePage>`, and the VIP check goes through `App.Companion`. The brush is read through `EvaluateDialogKt.getGradientBrush()`. That needs the dialog file pinned with `@file:JvmName("EvaluateDialogKt")` so the Java class name stays stable. The `brush` local is assigned but probably not needed; I'm keeping the read as it is. I drop `AppProvider.prepare()` along with the import. Whether anything else depended on that call still needs a look.

The callback signature has to move as well. `onItemSelected` and the `content` parameter of EvaluateDialog go from `(Int) -> Unit` to `(Boolean) -> Unit` in PageTransitionContent and EvaluateScreen, because the action passes true or false. The rate slot then constructs the action with `pageState` and 0. The thank slot constructs it with `onRateDismiss`, `onThankDismiss` and 1. Callers further up that still pass an Int callback need checking too.

Edge cases: a missing policy probability means the Thank page never shows. A VIP or auditing user always gets the action run. In case 1, `kind` must really be a function, or the cast fails. Tests should pin down several things with the probability forced to 1.0 and a non-VIP user: the renderer gets true and the page becomes Thank with no dismiss. With the probability at 0, or with a VIP user, the dismiss runs instead. Case 1 should call the renderer with false, then both dismiss callbacks in order.